The Toast helper passes bare 1 and 0 for toast duration and explains them in a comment. Its boolean parameter is called mediumDuration, but true actually means Android's long duration. The helper should read clearly and name its durations correctly, without changing how long toasts stay on screen.

Right now show(context, messageId, mediumDuration) turns the flag into 1 or 0, and a comment says these are android.widget.Toast.LENGTH_LONG and LENGTH_SHORT. showFormatted also passes a bare 1, and its own comment says it always uses the long duration. The magic numbers rely on the reader trusting the comment. The flag name "medium" is also misleading, because Android has no medium length, and true picks LENGTH_LONG.

I'll rename the parameter to longDuration and use the framework constants directly in both places. Then the comment about 1 and 0 can go. Behaviour stays the same, because the constants carry those values. The parameter rename doesn't affect callers, since Java parameter names aren't part of the call site. The two-argument show still delegates with false, so it keeps the short duration. This fits the wider naming cleanup going on elsewhere. No new test is really needed. At most, a check could confirm that true maps to LENGTH_LONG and that showFormatted stays long.